Code that works with layout items still reads an item's label, bounds and geometric flag, and moves an item, through free-standing helpers that take the item as an argument. Call sites such as the animator's override and clamping logic, the diff counting, the item index and the layout resolver are noisy and out of step with how `Item` is meant to be used. I want every caller to use the item's own `label`, `bounds`, `isGeometric` and `translate` instead. The animator's default for `reversed` should also follow `MotionSettings.isPaintOnlyMotion()` as a call. Behaviour must stay exactly the same.

In `LayoutAnimator` the item-processing routine goes through helper functions for everything it knows about an item. It calls `getLabel(item)` to find the named style, to build the `(label, element)` pairs it puts into `appliedColorKeys`, `appliedTextKeys` and `appliedTimingKeys`, and to key `putOverride`. It calls `getBounds(item)` for the clipX check, the reveal tween and the final off-screen test, and `isGeometric(item)` together with `isSameRect` before the height tween. The clamping block alone calls `getLabel(item)` five times in a few lines. That reads badly and hides the plain idea, "this item's label", behind repeated calls.

`Item` is meant to expose these values itself: `label`, `bounds`, `isGeometric`, and `translate` taking only the offsets. So I am switching every call site I touch to that form. It looks mechanical, but the values feed map keys, set membership and geometry checks, so the replacements have to match the old helpers exactly. `item.label` must give the same string `getLabel` gave, or `namedStyles` lookups, `clampedKeys` and the applied-key sets change quietly. `item.bounds` has to stay nullable, and every `bounds != null` guard stays where it is, so the clipX and reveal paths still skip items without bounds. I am not adding caching. If `label` is a computed getter it is still evaluated on each access, the same as the helper.

I considered leaving the free helpers as thin forwarders so callers could move over slowly. But half-migrated call sites are exactly the inconsistency I want to remove. The other users move at the same time: `computeDiff` and `computeDiffWithTarget` count reused layers by `it.label`. `adjustScrollThumb` compares `l.label` with the scrollbar id plus `.thumb`, reads `l.bounds`, and calls `l.translate(dx, dy)`. `remapList` falls back to `l.translate`. `ItemIndex` groups overlays and resolves `bindingOf` by `l.label`. `LayoutResolver` keys its centre map and its first-frame-wins map by `item.label`. After that I still need to search the project for remaining calls to `getLabel`, `getBounds`, `isGeometric` and the two-argument `translate` before deciding whether the helpers can go.

The constructor default for `reversed` changes from reading `MotionSettings.isPaintOnlyMotion` as a property to calling `isPaintOnlyMotion()`. I take it that `MotionSettings` now exposes it as a function, so I need to confirm that. Kotlin evaluates default arguments on every construction, so a `LayoutAnimator` built without an argument still picks up the setting current at that moment. The class comment about what `reversed` selects stays true.

Edge cases worth keeping in mind: unlabelled layers. The comment in `computeDiff` says they always land in the third field of the result, and that relies on `namedStyles[it.label]` missing for them, just as it did with `getLabel`. `ItemIndex.bindingOf` still throws `NoSuchElementException` when the label has no named style, because `getValue` is unchanged. In `LayoutResolver`, when labels repeat, the first item's frame must still win. The scroll-thumb path must translate along the right axis for both `Vertical` and horizontal orientations.

Tests should pin the behaviour, not the spelling. The reused and non-reused counts from `computeDiff` should match for a rule with both labelled and unlabelled layers. The animator should produce the same overrides and clamped keys for an item whose transform is clamped. A vertical and a horizontal scrollbar thumb should end at the same translated position. `LayoutAnimator()` with no argument should take its `reversed` value from `MotionSettings`.